Every parameter whose presentation is customPresentation shares one custom presentation value. If one parameter sets its value, all the others that use customPresentation silently take it over. When a parameter is copied or serialized, its custom value is also not reliably carried with it. Parameters loaded from definition files and duplicated into lists can then show each other's formatting. Each parameter should own its own presentation settings. Those settings should survive copying and serialization, and parsing the presentation element names from the XML should work as before.

Today ParameterPresentationType is an enum. The XML parser resolves presentation element names with valueOf. The enum also carries a mutable field, customPresentationValue, with a setter. The enum's own comment admits the problem: the state belongs to the constant, so every parameter using customPresentation shares one value, and whichever parameter set it last wins. Enum serialization writes only the constant name, so this value is also dropped whenever a parameter is serialized. That matters more now, because parameters are being deep-copied (the ParameterV2 copy constructor uses Tools.deepCopy on the parameter value) and duplicated into lists.

I will turn the type into an ordinary Serializable class with a nested Type enum holding the same constant names. Each instance holds a final type and its own customPresentationValue. The constructor takes the element name and calls Type.valueOf, so the name-matching rule for the XML stays intact and an unknown name still throws as before. All the switch statements move from switching on this to switching on type. Those are isValid, the hex and decimal conversions, toDisplayString, the range text and toString, and their case labels stay the same. I will also add a getter for the custom value, plus getType so callers can still branch on the kind.

I considered keeping the enum and storing the custom value on the parameter or its value object instead. That would spread presentation details into ParameterV2 and into every place that calls the conversion methods, because those methods need the custom value. Making the presentation an instance keeps behaviour and data together. Because the class is Serializable and customPresentationValue is an ordinary non-transient field, a deep copy carries the custom value along.

Callers have to change. Wherever the parser called ParameterPresentationType.valueOf, it now has to construct an instance. Any code that compares against constants with == or switches on a ParameterPresentationType directly has to go through getType(). The class does not override equals, so identity comparisons between two instances no longer mean "same kind". I still need to search the project for such uses, including the v1 export path that now builds v2 parameters. Each of those sites probably needs its own new instance rather than one shared one, or the sharing comes back. Previously serialized data that holds the enum form will probably not deserialize into the class, which is worth checking against any cached definition data.

A test should create two customPresentation instances and set different values. Each should report its own value, and setting one should not affect the other. A serialization round trip, or Tools.deepCopy, should preserve both the type and the custom value. Constructing from every valid element name should give the matching type, and an unknown name should still fail. Spot checks of isValid, the hex and decimal conversions and toString for a few types would confirm that the switch change kept the old results.